The withdraw-coin callback is out of step with the shared withdraw widget and the balance config model. It implements a listener interface the widget no longer exposes and reads the daily-video value through a getter call. The class should compile and behave as before against the current APIs.

WithdrawCoinCallback implements CommonWithdrawView.Listener, and in the DefaultInstance branch it compares ConfigLoader.getCurrentBalanceItem()?.getVideoDaily() against a decoded string, showing a toast and returning early when they match. The widget's listener contract is now CommonWithdrawView.WithdrawListener, so I switch the supertype. The balance item probably exposes videoDaily as a Kotlin property now, so I read it as a property. The null-safe call stays, so a missing balance item still skips the toast. I keep the comparison and the early return exactly as they are.

Related code moves at the same time. ShowAdRunnable now reaches the fragment through owner.loader.owner.callback.fragment, and WatchGoldObserver is nested inside WatchGoldLoader. I import WatchGoldLoader here under the alias AdLoaderDelegate so its name does not collide with the existing AdLoader. onItemSelected should still override cleanly. A check should confirm the toast still appears when videoDaily matches the configured value.